The syslog source procedure and its sibling procedures are cluttered with redundant casts. Elements read from slot and value-list collections are cast to SdtSlotType1 or String, and loop counters are wrapped in (int) casts even though they are already int. This noise makes the code harder to read and review. The procedures should read cleanly and behave exactly as they do now.

In createsyslogmsgsource, the loop walks AV8ColSlot by a 1-based index, AV11GXV1. It casts each element to SdtSlotType1, then casts the first value-list entry to String before trimming it. The counter is bumped with (int)(AV11GXV1+1). If the collections are generic, both element casts are dead weight, and the int cast on an int sum is also a no-op.

I'm dropping only the casts and keeping the loop's shape, bounds and null check as they are. I'm not rewriting it as an enhanced for-loop, so the diff stays mechanical and matches the other procedures getting the same cleanup. Behavior shouldn't change. If a collection turns out to be raw, compilation will fail, and that needs a look. A test can pin that slot-name matching and trimmed first-value assignment, such as "authorPerson", still produce the same Source fields.